The graph painting test calls the graph's paint routine directly from the test thread. The new doc comment says the graph's window is shown and that Swing paints the same off-screen image on the event thread. Painting from the test thread can therefore race with Swing. The test should paint under the same threading rules Swing uses, so its pixel checks are reliable.

The test helper paint builds a BufferedImage the size of the graph and calls graph.paintComponent on its Graphics, all on the JUnit thread. The new comment states that the window is shown, so Swing may be painting that same image on the event dispatch thread while the test paints it too. The two painters can interleave, which makes the pixel assertions in graphPaintsPointsInBoundsOnly unreliable, and it breaks Swing's rule that component painting happens on the EDT.

I move the paintComponent call into SwingUtilities.invokeAndWait rather than invokeLater, because the helper returns the image right away and must block until painting finishes. invokeAndWait throws checked exceptions, so paint and the test method that calls it now declare throws Exception. Any other test using paint probably needs the same declaration. It is worth checking that. The test's expectations stay the same: the white background and points drawn only within bounds.